The login screen in MainActivity has no automated check, while registration already does. The flow to cover is checking the phone number and password before opening the home page. It needs a Robolectric test covering the missing-phone, bad-phone, missing-password and bad-password prompts, the two clear buttons and how they hide, the success path into HomePage, and the register link. Without it, regressions in the first screen users see go unnoticed.

The test class already drives RegisterActivity through Robolectric, with helpers like toastAfter and next that click a view and read back the toast or the next started activity. MainActivity is the login screen. It has phone_edit and pwd_edit fields, a login button, the qingkong1 and qingkong2 clear buttons, and a zc link to registration, and none of it is exercised. I want one test that walks the whole validation order. With only a password entered, the toast should read "请填写注册手机号。". With a short phone, it should read "请填写正确的手机号码。" and the phone field should be wiped. With a valid phone and the password cleared through qingkong2, it should read "请输入密码。". With a password that is too short, it should read "密码格式不正确。" and the password field should be wiped. Only then does "验证中，请稍后......" appear and HomePage start.

The edge cases worth pinning are these. Each clear button becomes VISIBLE when there is text and goes INVISIBLE after clearing. Qingkong2 is already visible once the password holds text. No activity starts while validation fails, which I check with assertNull on getNextStartedActivity. Reusing toastAfter and next keeps the test consistent with the registration test. If MainActivity does not yet behave this way, for example if the clear buttons don't toggle visibility on text change or fields aren't reset on error, those parts of the activity probably need adjusting alongside the test.